The JDBC manager has the default staleness period of 15 minutes hardcoded in two places: the fallback for an unparseable configured value, and the fallback for a null or zero value. These literals can drift apart from each other and from the rest of the JDBC module. The default should come from one shared place without changing today's behaviour.

In DME2JDBCManager, the stale period is resolved in two branches. If a string setting is present, it is parsed as minutes and multiplied by 60000L. On NumberFormatException it falls back to 15L * 60000L. Otherwise it uses the passed stalenessPeriod when that is non-null and non-zero, and 15L if not, then converts to milliseconds. The value 15 appears twice as a bare literal, so a future edit could update one branch and miss the other. I want both fallbacks to read the same named default from DME2JDBCConstants, the module's existing util class, so any other code in the module can share it. Defining a private field inside the manager would also be possible, but it would keep the default local to this class.

The constant has to hold minutes, not milliseconds, and stay a long or compatible type so that the multiplication by 60000L keeps its current meaning. Both branches must still resolve to 15 minutes. The code after this treats the stored value as an absolute expiry time and not a duration, and that logic stays as it is. A test should check that an unparseable string and a null or zero stalenessPeriod each give 15 minutes in milliseconds, and that a valid value still scales correctly.